The weapon class names ("Pistols", "Shotguns", "SMGs", "Snipers", "Rifles", "Special") are typed out as raw string literals in many places: the kill-counting branches in Achievements, the Weapon type checks, the Workshop point calculations and the Weapons screen. The matches are exact and case-sensitive, so one typo or renamed class silently drops kills or points with no error. These names should be defined once and shared everywhere, so the spellings cannot drift apart and a rename only has to happen in one place.

In Achievements, the kill-recording method checks weaponClassType with equals against six string literals. Each branch reads, increments and writes its own counter key, and "Special" is stored under the RPG keys. If the incoming string doesn't match any literal exactly, no class counter moves and nothing warns about it. Weapon's isPistol and related methods, Workshop's two type switches and the Weapons activity (its categories array and its level label) repeat the same literals. Nothing ties these copies together except care.

My plan is to route every comparison through shared constants under Constants.Weapons.ClassType: PISTOL, SHOTGUN, SMG, SNIPER, ASSAULT_RIFLE and SPECIAL. The values must stay byte-for-byte equal to the current literals, because weapon data already in use probably carries those strings, and changing them would break matching. I'll keep the equals chains as they are. Switching to an enum or a switch statement would be neater, but it would also change how the class type is stored and serialized in Weapon, and that is more than this cleanup should take on. The constant names are a little more descriptive than the values (ASSAULT_RIFLE maps to "Rifles"), so they need to be read carefully. Weapons also gets name constants for M9, Desert Eagle and P-90.

Semantics stay the same: the comparisons are still case-sensitive, and a null class type still throws from Weapon's methods. Tests should check that each constant equals its old literal, that a kill with each class type still increments the correct counter (Special going to the RPG count), and that the Weapons categories keep their order.